The popup-menu listener for the list panel reads each item's type using a hard-coded "ItemType" string. It should use the same key the menu factory uses when it tags the items, so the two cannot drift apart and break menu actions without any warning.

In actionPerformed, the listener takes the source JMenuItem and reads getClientProperty("ItemType"), casting the result to ListPanelClickMenuFactory.ListPanelClickMenuItem before switching on it. The comment says the factory tags items under "ItemType", so the key is spelled out separately in two places. If either spelling changes, getClientProperty returns null. The switch on a null enum then throws a NullPointerException, and every menu action fails. I want a single definition owned by the factory, so I'll reference ListPanelClickMenuFactory.ITEM_TYPE_KEY here.

That constant has to exist on the factory and hold "ItemType", and the factory's putClientProperty calls should use it too. I still need to check whether the factory already declares it. Any other readers of that property in the project should also switch to the constant. A test should build a menu through the factory, fire an item's action, and confirm the expected case runs. A VIEW_QUOTE item, for example, should open the quote window for the token.